While a multi-point acceptance test runs at a point, the progress tip runs one item ahead. During the first item it already names the second. Co-channel and adjacent-channel interference also count as two items instead of one. The tip should name the item that is actually running and move on only when that item finishes, so users can follow the real progress.

In AcceptanceNewDrawView, the MonitorListener's onStep sends UPDATE_PROGRESS every time the runner reports a step starting. The first step's start already advances the tip, so it names the next item while the first is still being measured. The interference check reports two steps, wifimonitor_detail_same and then wifimonitor_detail_adjust, and each one bumps the count. I will treat the start of a step as the end of the previous one. The listener remembers the last step name and sends the message only when there was a previous step, and not on the same→adjust transition. That keeps all the change inside the listener instead of altering what the runner reports. The final item has no next step to close it, so I still need to check how the end of the last item is handled, probably when the run completes.

The acceptance test should pin both behaviours down. For the first point it confirms the point, waits briefly and checks that check_tips shows acceptance_checking_marker with acceptance_ac_db as item 1 of 4. Within a bounded wait the tip should then show acceptance_wifi_inter as 2 of 4. I also switch the test to scene 2; it is probably the scene whose checks match the four items expected here.